The member list screen misbehaves on unusual responses. A successful reply with no "result" array crashes it. An empty result leaves stale members on screen. A malformed reply leaves the empty view unchanged. The screen should show no members for a missing result and show the error state when parsing fails.

In the success branch (returnCode == 0), the handler reads "result" with optJSONArray and loops on jsonArray.length(). optJSONArray returns null when the key is absent or is not an array, so a successful reply without a list throws a NullPointerException. Neither catch block handles that. When the parsed list comes back empty, the else branch only calls emptyViewLayout.setState(2) and never clears items. notifyDataSetChanged then repaints the old rows underneath the "empty" state. Both catch blocks for JsonSyntaxException and JSONException only print the stack trace, so the layout stays as it was with no feedback.

I treat a missing array as an empty one. That is the meaning I want, and it lets the existing empty path handle it, so I don't need a separate branch or a broad catch for NullPointerException. I clear items in the empty branch so the adapter matches the empty state. Each catch sets state 1, the same as the other list screens getting the same catch treatment. That is probably their error state, which still needs a check against the layout. Tests should cover four cases: a reply with no result key shows the empty state without crashing, an empty array after a populated load clears the rows, a valid array fills the list, and malformed JSON sets state 1.